When saving a sizing table setting fails during the write, a later failure to close the stream throws its own DataAccessException from the finally block. That hides the real "Unable to write file" error. The close error also drops its underlying IOException cause. Callers should see the actual write failure, and close failures should keep their cause.

In the save method, a FileOutputStream is opened and the XML bytes are written. An IOException there becomes a DataAccessException with the message "Unable to write file: ". The finally block then closes the stream. If close also throws, it raises a new DataAccessException, and that replaces whatever exception was already in flight. So a failed write can surface only as "Unable to close file", with no cause attached. I want to track whether the write finished. I set a local flag right after os.write returns. The close failure then throws only when the write has already succeeded, and it passes the IOException along as the cause. If the write failed, I ignore the close error so the original exception propagates.

I considered try-with-resources or addSuppressed. This minimal guard is enough, though, and it keeps the existing structure. Edge case: when os is still null, the existing null check already skips close. Tests should pin down three things. A write failure followed by a close failure reports the write error. A close failure after a good write reports the close error with its cause. A normal save throws nothing.